Each test in the startup suite runs as a "fresh process", and some state from the previous test leaks into the next one. FileDownloader still holds callbacks it has queued for the main thread, but Robolectric wipes pending main-thread messages between tests. That leaves the downloader's message station in a stale state, and download callbacks in a later test can stall or misbehave. View animation settings can also carry over. The simulated fresh start should leave FileDownloader's pending callbacks empty and animations back at their default, so every test begins clean and behaves the same whatever the run order.

Right now freshProcess walks a fixed set of app classes: SDKWrapper, PersistenceData, DataManager, ActivityStack and Downloader. For each static field it nulls the field if its type is the class itself, and clears it if it is a Collection. It then resets the ad SDK flag and unbinds the download service if it is connected. FileDownloadMessageStation is never touched. Its queued callbacks live in instance collections on the object returned by getImpl(), not in static fields. Since Robolectric drops the main-thread messages that would have drained those queues, the station probably believes deliveries are still in flight and keeps waiting for them.

I want to reuse the same reflective clearing for that instance, so I'll pull the loop out into a helper that takes a class and an optional instance. When the instance is null it handles static fields, which keeps the current behaviour for the app singletons. When an instance is given it handles non-static fields and clears collections read from that object. Nulling a field whose type is the class only really applies in the static case; for the station I only expect collections to matter. Moving setAccessible after the static check is harmless. I'll also call ShadowView.setUseRealViewAnimations(false) so a test that turned real animations on doesn't pass that setting to the next one.

One edge case: a collection field that is null would throw on clear(). That already happens today for statics, so I'll look at the station's fields to check they are always initialised. The startup tests can now share the startAgreed helper, and they should still assert that the ad SDK is not initialised on the agreement page, which depends on the reset running before every test.